The Robolectric test helper that opens the home screen of an owl decides it is ready by calling each fake owl's own settle hook and then idling the looper. That only shows the fake device is quiet. It does not show the app has taken in the owl's passcode state and feature flags. Tests that use the opened home screen can therefore race the app's setup and fail now and then. The helper should return only once the app's own view of the current owl has caught up.

Right now `Phone.home` taps the first owl, advances the main looper by four seconds, calls `settle()` on every `OwlDevice`, and idles the looper once more. Everything it waits on sits on the device side. Nothing checks that the app's current `Owl` model has received the passcode and the feature flags from the device. I want the helper to wait on the model the app actually uses. I'll take the only current owl from `OwlApp`, then use `waitFor` until its passcode is either unlocked or has a hash. If the model implements `OwlFeatureFlagInterface`, I'll also wait until every flag in the first fake owl's `featureFlags` map matches what `isFeatureFlagEnabled` reports, converting each key through `OwlFeatureFlag.from`. Owls without that interface skip the flag check, so iterating an empty map covers them.

With this change the device-side `settle` hook is no longer called, and `waitFor` drives the looper for us. Other tests move the same way, away from fake-device fields toward app-side state. The pro-connect test now reads the current owl's `OwlNetStatus` state instead of the fake's `netState` string. The reconnect check also requires a second connection, so that the "back" test doesn't pass on the first one. Whether `settle` is still used anywhere needs a look. Tests should confirm that `home` returns with flags and passcode state already applied.